Converting a record's JSON back into its dynamic-array string goes wrong when a value holds a literal backslash. An escaped backslash directly followed by r, n or a quote (for example, a backslash followed by the letter n) comes back as a single backslash plus a real line break or quote. I need each JSON escape decoded exactly once, so text with backslashes comes back unchanged.

At the end of the dynamic-array conversion, after the SMVM/SMFM/VMFM separator cleanup loop, the code undoes the JSON escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Every replace scans the whole string again, so replacement order can't fix it. An escaped backslash followed by n has its second backslash and the n taken as a newline escape before the doubled-backslash step ever runs. Moving the doubled backslash to the front breaks the opposite case instead, because its result can then join with a following letter. The only correct approach is one left-to-right scan. It consumes a backslash together with the next character when that character is r, n, quote or backslash, and maps r and n to CR and LF.

I'll put this in a small static helper, unescapeDyn. A trailing lone backslash, or a backslash before any other character, stays as it is. The same chained replace appears in many other record and type classes, such as AmendByClass, ArchivesSpoolRecord and EbCompanyChangeRecord, and each needs the same fix. Tests should check an escaped backslash followed by n, r and a quote, a trailing backslash, an unknown escape, and plain CR, LF and quote escapes.